The web screen's calls into the analytics and runtime-permission libraries use terse, unclear method names such as MobclickAgent.c and RxPermissions.a(...).c(...).g(...). Nobody can tell what these lines do, and they fall out of step with the libraries' documented API. These calls should use the libraries' real, readable method names, with the same behaviour for cart-click event tracking and the call-phone permission request.

In WebActivity, the bridge handlers for clickCartA, clickCartB and clickCartC each log an analytics event through MobclickAgent.c with the keys danpinmaizeng, danpindazhe and hundamaizeng. requestCallPermission chains RxPermissions.a(this).c(CALL_PHONE).g(...) and hands the Boolean result to onPermissionResult. Taken at face value, c is the event call, and a/c/g are getInstance, request and subscribe. Those readable names are what the code should say, so I'm renaming them one for one and leaving the event keys, the permission and the callback as they are. I don't want a wrapper or a helper around these calls, because that only adds another layer to learn.

The same cleanup is happening elsewhere: CategoryFragment, VendorCateGoryActivity and HomeIndexPresenter move to onEvent, getInstance/request/subscribe, pop, replaceFragment and similar names. The whole build only compiles once every caller agrees with the library signatures, so I still need to grep for any leftover short calls. The Action1 here stays raw, so the (Boolean) cast in call is still needed. A useful check is that tapping each cart button still logs its event key, and that granting or denying CALL_PHONE still reaches onPermissionResult.